The card elevation routine is hard to read and maintain. It reaches into the card view's delegate through members with unclear names like `a` and `this$0`, and it calls a method `a` to set shadow padding. It also re-reads the background drawable a second time and evaluates a stray `ShadowMath.shadowConstant` expression whose result is thrown away. We want the same elevation and shadow-padding behaviour, expressed through descriptive delegate accessors, so that future changes to card shadow handling are safe to make and easy to review.

Right now `applyCardElevation` casts the delegate to `CardView.a` and pulls the background through the field `a`. It takes the owning card from `this$0` and sets shadow padding by calling the method `a` with four ints. Nothing about those names says what they are. In the compat-padding branch the code also casts `cardDelegate.a` to `RoundedDrawable` a second time, even though `backgroundDrawable` already holds that same object. In the branch where corner overlap is not prevented, a bare `ShadowMath.shadowConstant` statement evaluates a value and drops it. Both of these are noise. The second cast also suggests, wrongly, that the drawable might have changed.

The plan is to use the delegate's descriptive members: `CardView.Delegate`, `cardBackground`, `cardView` and `setShadowPadding`. Those renames belong on the card view class itself, so that part has to change alongside this one. I'll reuse `backgroundDrawable` for padding and radius instead of casting again, and delete the dead `shadowConstant` expression. I considered keeping a local alias for the second cast, but it's the same instance, so reusing the existing variable is clearer and behaves identically. The update-only-on-change comparison stays exactly as it is. So does the no-compat-padding path, which sets all four insets to zero, and the ceil rounding of the horizontal and vertical insets.

Other call sites that touch the old names need updating too, including the composer tests. They read `delegate.a` to get the drawable and should switch to `cardBackground`. The tests should keep pinning the same numbers: with compat padding on, the drawable padding becomes the elevation and `insetForPadding` is set. The shadow padding should match the rounded-up values the test comments describe. The drawable should be redrawn only when one of the tracked values actually changes.